Several methods in PVBaseActivity name their success-callback parameter `OnSuccessListener`, with a capital first letter. That is the style of a type name, and it sits right beside the real `ProgressTask.OnSuccessListener<CameraResponse>` type in the same signatures. The affected methods are sendCmdShoot, sendMainCmd, sendVideoCmd and sendIQCmd. The code is harder to read, and style checkers flag it. The parameters should follow normal Java lowerCamelCase naming. Behaviour must stay exactly the same. This is part of a wider naming cleanup across the app's activities and adapters.

In PVBaseActivity, the methods sendCmdShoot, sendMainCmd, sendVideoCmd and sendIQCmd all take a last parameter declared as `ProgressTask.OnSuccessListener<CameraResponse> OnSuccessListener`. The only thing each body does with it is pass it to `task.setOnSuccessListener(OnSuccessListener)`. Nothing else in these bodies touches it. The other steps stay the same: building a VideoManagePacket, MainModulePacket or MediaManagePacket, setting the type and data packet, creating the ModbusTask, and attaching a finally listener where one already exists.

The problem is purely one of naming. A parameter spelled exactly like its own type's simple name makes `setOnSuccessListener(OnSuccessListener)` look, at a glance, as if a class were being passed. Java style rules and common linters expect lowerCamelCase for parameters. The same pattern shows up elsewhere in the codebase. VideoGridAdapter has a local `ImageByPath`. DownloadListAdapter has a vague `downLoadInfo` that actually holds a URL. Subclasses of this activity have a `filmModeDpiUi(int workmode, String mun)` parameter whose name says nothing about its role. Those sites are being tidied in the same pass, so this file should match.

The fix is to rename the parameter to `onSuccessListener` in all four methods and update its one use in each body. I'm not changing the parameter type, the order, the visibility, or any other logic. sendIQCmd is protected, so subclasses may call it. Parameter names are not part of a Java method's signature, though, so callers and overrides are unaffected. I also considered a more descriptive name such as `callback`. Matching the setter name keeps the relationship to `setOnSuccessListener` obvious, which makes it the clearest choice. A bigger refactor that merges these four near-duplicate methods is tempting. It would change the packet type and context per method, and the finally handling differs: sendVideoCmd deliberately sets no finally listener. That is a separate, riskier change and not part of this cleanup.

There are few edge cases here. I need to make sure no field or local in scope is already called `onSuccessListener`, because the rename could then shadow or clash with it. The anonymous OnFinallyListener inner classes don't refer to the success listener, so there are no captured-variable surprises. sendCmdShoot builds its task with `getApplication()` while the others use `this`. That stays as it is.

There is no new behaviour to test. The existing build and lint check are the real guard. If there are tests for these commands, they should still show that a successful ModbusTask calls the supplied success listener. They should also show that the finally listener (where one is set) still runs, and that sendVideoCmd still leaves isEnabledClick alone, as its doc comment says.